When pinch-zooming the K-line chart until the visible candle count reaches its minimum or maximum limit, the left start position shifts the wrong way and the chart jumps. The view should stay anchored on the zoom centre even when the count is clamped.

During zoom, the helper computes `klinesData.verticalFullShowCount` and a `scaleFactor`, then clamps the count to `GKlinesData.MinWindVisibleCount` or `GKlinesData.MaxVisibleCount`. When it clamps, it recomputes `scaleFactor` so that the anchor shift around `centerX` (taken from `fullIndexRef[0]`) matches the count actually shown. At present that recomputation is clamped count divided by the old count `fullShowCountRef[0]`. That is the inverse of the ratio the shift appears to expect, which is probably old count over new count, the same direction the unclamped factor uses. So at the limits the start index moves by the reciprocal amount, and the chart jumps.

My fix is to invert both clamp cases so each becomes `fullShowCountRef[0]` divided by the limit. That keeps one convention and avoids touching the shift formula, which is correct when no clamp happens. It also stops dividing by `fullShowCountRef[0]`, which could in principle be zero. A test should zoom past each limit and check that the candle under the zoom centre keeps its screen position, and that an unclamped zoom does the same as before.